The new-tab-page tile refresh check compares the time since the last update against a bare magic number, 86400000L, meant to be one day. Readers must work out the value to see the intent. The one-day threshold should be expressed readably, with no change in behaviour.

In NewTabPageTileSingleton, when no tail-JSON task is running, the code reloads tiles in two cases: when millisSinceUpdate, the absolute difference between the current date and jsonUpdated, exceeds 86400000L, or when tilesDao.hasNonDefaultTiles() is false. The comment says "older than a day," but the literal hides that. Android already provides DateUtils.DAY_IN_MILLIS, so I would use it instead of adding a private constant or writing 24 * 60 * 60 * 1000 inline. That needs one new import of android.text.format.DateUtils.

The comparison stays a strict greater-than. The value is the same, so behaviour does not change. millisSinceUpdate is a boxed Long, but comparing it to a long constant unboxes it just as before. Nothing else in the file needs changing. A test would only confirm that tiles reload just past one day and not at exactly one day, which matches the current behaviour.